Switching the question bank to a subject from another purchased project takes too many steps. On the subject list there is a "more" link that opens 已购项目, where the student picks a project, returns to the subject list, and only then picks the subject. The wanted outcome is simpler. The subject list shows just the current project's subjects, with no "more" link. 已购项目 lists every subject of every purchased project, labelled with its project. Choosing one there makes it the bank's subject immediately, exactly as choosing on the subject list does, so both screens record the choice identically.

Today ZXAllProjectActivity draws the first project from the "data" extra and refreshes it from the server. It shows `bank_more` only when the "size" extra is greater than 1. Tapping a subject writes new_sid, new_pid, new_name, new_class_type and exam_at into SharedPreferencesUtil, sets result 200 and finishes. Tapping `bank_more` starts ZXHaveBuyActivity for result with request code 1. That screen lists project names and sends the chosen project back as "data" with 200, and `onActivityResult` redraws the list through `showProject`. So reaching a subject of another project takes a round trip between two screens.

The cause is that ZXHaveBuyActivity only picks a project and delegates the subject choice back. I want it to list subjects directly. In its view callback I'll flatten every project's `getSubject_list()` into parallel lists of projects, subjects and labels, where each label is the project name, " · ", and the subject name. A row click then makes that pair the bank's subject. With that in place, `bank_more`, the "size" check, the `@OnClick` handler and `onActivityResult` in ZXAllProjectActivity have no purpose, so I'll drop them along with the Intent, View and OnClick imports.

I don't want two copies of the five SharedPreferences writes plus setResult and finish. I'll move them into a package-private static `choose(Activity, project, subject)` on ZXAllProjectActivity, and both list listeners will call it. Taking the Activity as a parameter lets ZXHaveBuyActivity set its own result and finish itself. A shared base class would be heavier than two screens need, and an instance method would force one screen to reach into the other. The result code stays 200, so the home tab's existing handling should still work for ZXAllProjectActivity. Whatever now opens ZXHaveBuyActivity needs a look to confirm it reacts to 200 the same way.

There are edge cases. A project with an empty subject list simply contributes no rows. However, the flattening loop calls `getSubject_list()` without a null check, so I should check whether the server can send null there. The parallel lists must stay index-aligned with the adapter, which they do because all three are filled in the same inner loop. In ZXAllProjectActivity the listener still reads `project.getSubject_list().get(position)` from the project being shown, so a server refresh that redraws the project keeps clicks consistent with the rows.

Other places need attention too. Callers that put "size" on the intent no longer need to. The `bank_more` view may still be in the layout and should be looked at. ZXHaveBuyActivity's class comment should describe the new behaviour, and its Intent import goes away.

The existing test that walked through `bank_more` must be rewritten. It should open the subject list from the bank tab, assert the title is 一级建造师, click the second row, and assert result 200 and new_sid "12". A separate test should open ZXHaveBuyActivity and check that its rows are "project · subject" pairs covering all projects. It should also check that clicking one stores that subject's id and the project's name, and returns 200.